The shared confirmation dialog base now has subclasses supply the title and message through overridable functions instead of properties. The memory delete confirmation dialog must follow that contract, keeping its current title, message, Delete and Cancel buttons.

Today MemoryDeleteConfirmDialog overrides messageString, messageResourceId and titleResourceId as plain vals. The message string is null, the message is R.string.delete_memory_confirmation_text and the title is R.string.delete_memory_confirmation_title. The sibling dialogs are moving to getMessageString, getMessageResourceId and getTitleResourceId functions, so AbstractConfirmDialog probably declares these as functions now. In Kotlin a val cannot override a function, so this class has to switch too. A thin val wrapper in the base would leave two ways to supply the same value, so I'll make the subclass match the functions directly.

positiveResourceId and negativeResourceId stay as properties, as they do in the other confirm dialogs, so I keep them as they are. The return values do not change. Returning null from getMessageString should still make the message come from the resource id, but I need to check that in the base class. Every other AbstractConfirmDialog subclass needs the same conversion. A test should check that the dialog shows the delete-memory title and text, labels its buttons Delete and Cancel, and that Cancel only dismisses.